Log calls across the claim-handling classes pass bare integers as the severity: 1 for routine database updates, 3 for sync conflicts, 4 for failures. A reader can't tell what 1 or 4 means without opening the logger, and it is easy to pass the wrong number. We want every call site to state its level by a readable name, so the code documents intent and the levels stay consistent. Nothing recorded in the log should change.

Today VehicleClaimForm and its neighbours call Log.getInstance().write(int, String) with literal levels. In VehicleClaimForm, the catch blocks in initVehicleClaimForm, the claim row update and the status update all pass 4. The success messages after the two UPDATEs pass 1. RepairItem, RepairList and LossForm follow the same pattern. MClaimSyncListener also uses 3 for conflict reports, and it keeps a local int level that starts at 4 and drops to 1 for event type 1. The numbers work, but their meaning lives only in the logger and in comments such as "Level 4 applies to type 5".

I'll replace each literal with a named constant on Log: INFO for 1, IMPORTANT for 3, SEVERE for 4. Those constants need to exist on Log with exactly those values, so I probably have to add them there. I'm not converting to an enum or changing the write signature. MClaimSyncListener stores the level in an int and passes it on to the statistics log, and keeping it an int leaves every caller and the log output unchanged. The comment that spells out the levels gets reworded to use the names.

Every mapping has to be one-to-one, with no level promoted or demoted along the way. The messages and the single-argument write(e) calls stay as they are, and so do the rethrown SQLExceptions. Other files probably hold more literal levels, so the rest of the project still needs checking. A test should pin INFO, IMPORTANT and SEVERE to 1, 3 and 4. It should also check that a failed UPDATE still logs at the severe level and a successful one at the info level.